When the pet tries to work, study or do the other town activities handled by actions 26 and 29 to 36 and is refused because of low hunger, low stamina or poor health, the game shows a two-second system alert. But the town's game loop is stopped anyway, even though no dialog opens. After the alert closes, the town screen is probably left frozen and unresponsive. A refusal should only show the alert and leave the town running normally. The loop should stop only when the activity is accepted and its dialog actually opens.

Actions 26 and 29 to 36 in `PetGameCanvas` all follow the same shape. The first branch tests the requirements: `AppConfig.maxEnergy >= 20`, `AppConfig.sceneId == 0`, and for every case except 31 to 33 also `AppConfig.level >= 1`. The existing comment reads these as hunger, health state and stamina. If the requirements are met, the branch switches the screen to a `DialogCanvas` with a category and index. If not, an else-if chain builds an `Alert` titled "系统提示" for the first failing check. It sets a 2000 ms timeout and shows it through `MainMIDlet.setScreen`. After the whole if/else-if block, `stop()` runs unconditionally. The comment on case 26 even states that `stop()` runs when only the alert is shown.

That unconditional `stop()` is the problem. A timed `Alert` normally hands the display back to whatever was current before it, which here is the town canvas itself. By then its loop is already halted. Whether anything restarts the loop when the canvas becomes visible again still needs a look. Since the refusal path leaves nothing else in charge of the screen, the player probably returns to a town that no longer updates or responds. The dialog path is different. A new `DialogCanvas` takes over, so stopping the town loop there is right.

I am moving `stop()` into the success branch of each of the nine cases, directly after the `DialogCanvas` is set. The alert branches no longer call it, so the loop keeps running behind the alert and is still alive when the alert times out. I am rewriting the comment on case 26 to say that only the dialog stops the town loop, instead of describing the old behaviour.

The code suggests other options. I could keep the unconditional `stop()` and restart the loop when the canvas is shown again. I could also give the alert an explicit next screen that restarts things. Both add state and ordering concerns around when the loop resumes, and they still leave a pointless stop. It is simpler to never stop the loop when nothing replaces the canvas. That also keeps the nine cases uniform, so they continue to read as copies of one pattern.

On edge cases: the else-if chains only cover specific failures, so some combinations may hit no branch at all. For example, in cases 31 to 33, `maxEnergy >= 20` with a non-zero `sceneId` depends on what the later branches test. In that situation the screen does not change, and with this change the loop is not stopped either, which is what should happen. Letting the loop keep running while the alert is up could matter if the loop reacts to input or repaints in ways that assumed it was halted. Whether anything relied on `stop()` having run after a refusal still needs a look. Other actions in the same switch, such as 27, just switch screens and are not part of this change.

A test should cover each of the nine actions in both directions. With the requirements met, the screen becomes a `DialogCanvas` with the expected pair, and `stop()` has been called. With each requirement failing in turn, an alert with the 2000 ms timeout is shown and the loop is still running. In particular, stamina is not checked for 31 to 33 but is for 26, 29, 30 and 34 to 36.